The potion-making task declares which herblore methods it supports through a separate static helper that fills a fixed-size array by index. This is verbose and easy to get wrong when methods are added. The supported methods, and their order, should read directly where the task is constructed.

Right now the PotionMakingTask constructor calls super(herblore, config, stages()). The private static stages() allocates an array of four HerbloreMethod values and assigns MAKE_UNF_POTS, FINISH_POTS, ALL_STAGES and ALL_STAGES_ALL_HERBS to indices 0 to 3. Nothing else uses it. The hand-sized array and index assignments are pure ceremony. If someone adds a fifth method and forgets to change the length, it breaks at runtime with an out-of-bounds error.

I'll pass the four constants straight to the super call in the same order and delete the helper. This only compiles if HerbloreTask's constructor takes the methods as a varargs parameter. Since no other file is changing, it probably already does, but I'll confirm that first. An array literal would also work, but listing the values directly is cleaner. The herb and potion fields are still read from config as before. A test should check that the task reports exactly those four methods in that order.